When a home feed request gets no answer within 30 seconds, the app should tell the user the request timed out, like it does for other failures. Today the timeout error probably reaches the observer on a background thread rather than the main thread, so the failure handling and its toast cannot run as they should. Timeouts should reach the main thread on the home feed and on every request the base presenter makes.

HomePresenter merges the feed requests, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then applies timeout(30, TimeUnit.SECONDS). BasePresenter's subscribe, its loading variant and its callback variant use the same chain. Since no scheduler is passed, RxJava runs the timeout timer on the computation scheduler. A TimeoutException therefore goes to onError on a computation thread. The earlier observeOn only moves signals from upstream onto the main thread. An error handler that shows a toast or touches the view then runs off the main thread.

My fix is to pass AndroidSchedulers.mainThread() as the timeout's scheduler at all four call sites. I could instead move timeout ahead of observeOn so the error crosses the main-thread hop. But that changes what the 30 seconds measure and reorders chains that also carry retryWhen. Keeping the order and naming the scheduler is the smaller change. It also lets Robolectric drive the 30 seconds by idling the main looper. The retry delays in BasePresenter probably still run on computation, so after a retry the timeout again fires on the main scheduler.

For the home feed test, I swap the io scheduler for a TestScheduler that never advances, so the requests never go out. The computation scheduler becomes a controllable TestScheduler. I host MainHomeFragment and idle the main looper for 30 seconds. I then advance the computation clock from a separate thread, probably so it runs off the main looper. Finally I wait for a toast mentioning TimeoutException. The presenter-level test should check that each subscribe variant fails on the main thread with a TimeoutException after its retries, and that loading is hidden once.